The WebserverTest setup sometimes fails because the seeded shop data never reaches the new app's live queries. The setup currently catches that failure and dumps every thread's stack, which is debugging noise. What is wanted is a station start that reliably makes the seeded data, including the payment methods, visible to the freshly started app's observers. The other tests that reuse this station start, such as the sync service test, need the same reliability.

Right now `start()` wraps `startStation()` in a try/catch on AssertionError that prints every thread's stack before rethrowing. That was only there to debug the intermittent failure. When the app comes up, Room's LiveData queries register their table observers on Room's IO thread pool. If `seedDatabase()` and the payment-method upserts run while those registrations are still pending, the writes can go unseen, because the table triggers are not created inside another transaction. The observers then never fire, and a later wait in the test times out.

My fix is to make the seeding wait until the IO executor has gone through work that was already queued. In `startStation()` I submit four tasks to `ArchTaskExecutor.getIOThreadExecutor()`. Each one counts down a "busy" latch and then blocks on a "go" latch. I wait on busy, release go, and only then seed. This is a heuristic: I assume the pool has about four threads and that the queued registrations run before my tasks. Both waits are bounded at 10 seconds, so if either assumption is wrong the setup slows down rather than hangs. A fixed sleep or polling the observers were the other options, but they are either flaky or need hooks into the app.

With this in place I can drop the stack-dump wrapper and call `startStation()` directly. SyncServiceTest probably hits the same race, so it should call `WebserverTest.startStation()` instead of plain `seedDatabase()`. The existing tests are the check: they should pass over repeated runs with no missed observer updates.